On every beat screen, each recording is saved under the same fixed name in the DJMusic_Mixer music folder, for example "Hip-hopDrum_.mp3". Making a second recording on a screen overwrites the first, so users lose takes they meant to keep. Each press of Record should create a new file of its own, still in the music folder and still starting with the screen's usual name prefix, and earlier takes should stay on disk. Starting, stopping, the toasts and the Start/Stop label should work as they do now.

At the moment the record handler on each beat screen builds the output file from a fixed prefix and ".mp3" with nothing in between. In Hiphop_beats_Activity a comment even says that every recording goes to the same file. The recorder writes there every time, so the second take replaces the first. Other screens probably build their names through PathBuilder.begin and build, which today only join the prefix and the suffix, so they have the same flaw.

The fix is to give each take a part of its name that changes. The simplest choice is System.currentTimeMillis(), placed right after the prefix: directly in Hiphop_beats_Activity, and inside PathBuilder.begin so that every caller picks it up. A counter or a check for existing files would also work. But a counter has to survive restarts, and probing the folder adds I/O and race handling. A timestamp needs no state, and recording files will sort by when they were made. The catch is that two starts within the same millisecond would still get the same name. A person pressing a button cannot do that, but a test can, so the tests sleep briefly between takes. Any other screens that build the name by hand still need a look to make sure they get the timestamp too.

The test can no longer compare against an exact file name. For each screen in SCREENS it should make two takes. For each take it should check that the recorder is recording from the MIC, that the output's parent is the DJMusic_Mixer folder, that the name matches the screen's prefix followed by digits and ".mp3", and that the file exists. It should also check the "Recording Started" and "Recording Saved" toasts and the Stop/Start label. Each loop starts with a short Thread.sleep so the two takes get different times.

At the end, the folder should hold twelve files: six screens with two takes each. That proves the second take did not overwrite the first. It also relies on the folder starting empty and on nothing else writing to it during the test. The shared checkRecord helper in RecordingTest gets the same two-take treatment, using Pattern.quote on the prefix and asserting that the first file still exists. The prefixes here contain no regex special characters, so they can be used as they are.